Each tap on the WhatsApp action in the scan history list starts a background task on a new single-thread executor, and that executor is never shut down. Its thread lingers after the task finishes, so repeated taps pile up idle threads. The thread should end once the work completes.

Right now the WhatsAppClickListener handler gets the main executor, checks it is not null, and calls Executors.newSingleThreadScheduledExecutor().execute with an e1_2 built from the adapter, mode 1 and that executor. Nothing keeps a reference to the executor, so it is never shut down. A scheduled single-thread pool keeps its worker alive after the task, which means every click leaks a thread. I keep the executor in a local ScheduledExecutorService, submit the task, then call shutdown(). shutdown() still lets the already submitted task run to completion and only refuses new work, so the behaviour stays the same. Keeping one fresh executor per click also leaves the overlap between rapid clicks unchanged. A shared executor would serialize clicks, which is a different change.

The same pattern shows up in ResultActionClickListener, ScanDeleteClickListener and HistoryShareClickListener, so they get the same fix. A test should record the live threads before a click and check that no new thread is still alive once the task has finished.